The profiles gate screen talks to its fragment manager through short, unclear method names such as i0, m, o and h. Nobody reading it can tell what they do, and the same calls repeat in the menu, SDK error and login screens. I want these call sites to use the ordinary, readable fragment API for finding fragments by tag and for adding the first fragment to the container. Behaviour should not change: the same tags, the same progress, dismiss and error handling, and the fragment still added only on first creation. This matters for maintainability and for building against the standard AndroidX API.

In ProfilesGateActivity every lookup of a fragment goes through supportFragmentManager.i0 with a tag string. That is "ProfilesGateFragment_TAG" for the main fragment and "ProfilePinDialogFragment_TAG" for the PIN dialog. The result is then checked with `is` or cast with `as?` before calling showProgress, dismiss or handlePinError. In onCreate, when savedInstanceState is null, the activity calls m() on the fragment manager, then o(R.id.container, ProfilesGateFragment.newInstance(), "ProfilesGateFragment_TAG") and h() inside a run block. The names tell a reader nothing, and they are probably not what the AndroidX FragmentManager exposes.

I go by how each name is used. i0 takes a tag and returns something that may or may not be a fragment of a given type, so it is findFragmentByTag. m() opens a block that gets a container id, a fragment and a tag and is then finished. That is beginTransaction, with o as replace and h as commit. I keep replace rather than add. The comment says the tag is added only on first creation, and replace on an empty container does the same thing. I keep plain commit and do not switch to commitNow. The later lookups come from view-model events and the RESULT_CANCELED path, so they run after the transaction has had time to execute, and I do not want to change timing as part of a rename.

The repeated tag literals invite pulling them into constants. I leave that alone for now. The tags must stay byte-for-byte the same because the lookups depend on them, and a rename should stay a rename. The same goes for the copy-pasted "find the PIN dialog and call something on it" pattern. A small helper would tidy it, but it would widen the change across several activities.

The null and type edge cases stay as they are. findFragmentByTag returns a nullable Fragment. The `let` blocks only act when `it is ProfilesGateFragment`, so a missing fragment does nothing. The `as? ProfilePinDialogFragment` casts with `?.` skip dismiss, handlePinError or showProgress when no dialog is showing. In the Close branch, finish() still runs even if the dialog lookup fails. In the pin ShowError branch, refreshProfilesList is still called before the dialog handles the error.

The same short names appear elsewhere, so those call sites need the same treatment. MenuActivity does its PIN dialog and "MenuFragment" lookups and its first-creation transaction with them. SdkErrorActivity builds its "SdkErrorFragment" transaction the same way. LoginDialogFragment checks for "CountrySelectorTakeoverDialogFragment" before opening the picker. I will also search the project for other uses of these names on a fragment manager, because any left over would probably not build against the standard API.

A test should pin down the behaviour that must not move. On first creation, a ProfilesGateFragment sits in R.id.container under "ProfilesGateFragment_TAG". After recreation from saved state, only one instance is there. ShowLoading turns progress on and ShowError turns it off. RESULT_CANCELED from the identity flow hides progress. For the PIN dialog, Close dismisses it and finishes the activity, and ShowError refreshes the list and forwards the status to handlePinError. With no dialog present, each of these events runs without crashing.